SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These are hard to read and easy to get wrong. They should use the named platform version codes, so the intent is obvious at a glance and no behaviour changes.

In the app info screen, the "Default Locale" line checks Build.VERSION.SDK_INT >= 21. On that level and up it calls toLanguageTag on the configuration locale. Below it, it falls back to getLanguage. The comment above already explains that 21 is where toLanguageTag appears. The literal still forces a reader to remember that 21 means Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP. The comparison stays >= and the value is the same, so both branches keep exactly the same cutoff. I keep the ternary as it is instead of pulling it into a helper. A one-off display string doesn't justify a new abstraction.

The same cleanup applies to the other literal checks. The beacon scanner uses 21, which becomes LOLLIPOP. The fingerprint confirm button and the geolocation dialog use 23, which becomes M. Other bare SDK comparisons in the project probably still need a search. No new test is needed because behaviour is unchanged. Any locale-info check on both sides of API 21 would still pass.